Several connected problems in the desktop app. The game's audio player ignores the saved audio settings at startup: music plays even when the player turned it off, and the stored volumes and chosen tracks are lost until the options are touched again. Turning on the purple theme, from the start screen's options or from the game screen's toggle, should unlock the purple remix track, but it does not. In Endless, the best score saved at game over is the temperature, not the blocks removed that the header shows. The best score must match what the player saw.

Right now the app builds one audio player with `createAudioPlayer()` and nothing else. Its music flag, music volume, sound volume and enabled tracks start at the player's defaults. That means a user who muted music last session hears it again in the game. The settings manager already holds all four values. So the fix is to read `isMusicEnabled()`, `getMusicVolume()`, `getSfxVolume()` and `getEnabledTracks()` once, inside the same `remember` that creates the player. The player stays a single shared instance, and it starts with the stored state. That block runs only once. Later changes from the options screen probably go to the player through the existing handlers. I should check that this is true and not assume it.

The game-over handler saves `gameLogic.gameState.value.score` under the mode's name. In ENDLESS that field is the temperature. The header already shows `blocksRemoved` for that mode, and the game screen now takes its high-score comparison from the same shown value. So the saved best should be `blocksRemoved` when the state's `gameMode` is ENDLESS, and `score` for every other mode. I check the mode on the state itself, not on `currentGameMode`, so a continued save is judged by the mode it carries. If the two disagreed, the state is the one whose numbers are being written.

The purple theme toggle exists in two places, the start screen's options and the game screen. Comments in both already say they must stay in step. The remix unlock has to go into both enable branches, right where the other themes are switched off. Putting it in only one would let a player who enables purple from the other screen miss the track. `unlockThirdLayer` probably does no harm when the track is already unlocked, so I call it on every enable and do not first check whether it is unlocked.

`GameLogic` now takes the secrets manager, probably so game-side events can record unlocks or achievements in the same store the screens read. Because of that, `secretsManager` has to be declared before `gameLogic`, since that `remember` block now refers to it. While I'm here, I'll fix a stale comment in the code red branch. It should name `onCodeRedThemeUnlocked` as the game-screen callback, because the comment's old name no longer matches.

Tests should pin these down through the running app. One test continues a saved ENDLESS game with one degree left and 42 blocks removed. The continued game shows "Score: 42", and once it ends the stored ENDLESS best is 42, not the temperature. In the options persistence test, after purple is enabled, the purple remix should be unlocked. Starting a game and pausing should show the music as off, which proves the player read the stored flag. At the screen level, a shown score of 666 in ENDLESS, reached through blocks removed, should unlock code red.